The shared onboarding visibility toggle does not line up with the real onboarding screens. On the Bluetooth, location and notifications pages, each page's "request permission" panel and its "permission granted" panel should swap visibility as the permission state changes, but the toggle is written against generic binding types and child names that those pages' bindings do not have. It also carries two modes that drive onboarding scope code from libraries, which nothing in the project uses. The toggle should work directly with the three pages' actual bindings and contain only what the project calls.

OnboardingVisibilityLambda is one Function1 whose behaviour depends on an integer mode. Modes 0 and 5 cast the argument to OnboardingScope and call OnboardingKt.applyMode with the stored visible flag, and a comment marks 5 as behaving the same as 0. Mode 1 filters a device list. Modes 2, 3 and 4 each cast the argument to a binding type (VehicleContinuation, PinBinding, FormBinding), read primaryBinding.rootView and secondaryBinding.rootView, and set them to opposite visibility: when visible is true the secondary root is shown and the primary root is hidden. Mode 6 handles an InitBinding.

The trouble is in those casts. The pages that need this swap are the Bluetooth, location and notifications onboarding pages, and their bindings are FragmentOnboardingBluetoothBinding, FragmentOnboardingLocationBinding and OnboardingNotificationsBinding. Their child bindings are not called primaryBinding and secondaryBinding, and they are not even named the same way from page to page. On Bluetooth they are permission and granted, on location permissionLayout and grantedLayout, and on notifications permissionLayout and permissionGrantedLayout, each child exposing root. Because the generic types don't match what the fragments pass in, the cast in modes 2 to 4 cannot succeed against the real bindings.

I'm going to point each mode straight at its page's binding: 2 at the Bluetooth binding, 3 at the location binding, 4 at the notifications binding, and read the right child root in each. I could keep the generic wrappers and adapt every page binding into a primary/secondary pair, since the current code seems to invite that, but it would add a layer that only renames fields, and the three pages already disagree on naming. Casting to the concrete binding keeps each branch readable. I'll keep the local variable names as they are so the branches stay easy to compare, and leave the semantics alone: the permission panel gets !visible and the granted panel gets visible, with the same "it" and "getRoot(...)" null-check messages.

Modes 0 and 5 go. Nothing in the project reaches them, and the onboarding scope code they call is run by the libraries themselves, so keeping them here only ties this file to OnboardingKt and OnboardingScope. Those two imports go as well, and I'll keep a separate record of the two branches outside the build so it is clear what they did. The one edge to check is what the switch now does if it ever receives mode 0 or 5. It probably falls through to the default branch, and I still need to look at that branch and confirm that no project caller builds the lambda with either value.

Beyond this file, the page fragments probably construct the lambda with modes 2 to 4 from the permission-state flows. On Bluetooth, RepeatOnStartedJob hands pairs to OnboardingPermissionContinuation. On notifications and on location, ObservePermissionStateLambda and LocationStateObserver each hand them to a PermissionStateCollector. Each of those paths has to pass the matching binding and nothing else, and I need to confirm this. The generated bindings need to expose those child fields under these names, which also still needs a look in the layouts.

A test should take each of the three bindings and run the lambda with visible true and with visible false. With true, the permission panel must be hidden and the granted panel shown, and with false the reverse, with the two panels never both visible. The test should also confirm that each page reads its own child names, because location and notifications differ only in the granted panel's name, and that modes 1 and 6 behave exactly as before.